Some small Java habits in the activity code produce needless work. Parsing the memory figure boxes an Integer and then unboxes it. The one-week alarm time is held in a boxed Long. The UI-thread toast helper keeps a throwaway local. The behaviour is fine, so the aim is clearer primitive-typed code that behaves the same.

The memory probe in SideC splits a line of meminfo and turns temp[1] into a number through Integer.valueOf(...).intValue(). That creates a boxed Integer only to unwrap it again. Integer.parseInt gives the int directly and throws NumberFormatException on the same malformed input, so the result of dividing by 1024 does not change. In setAlarm, alertTime is declared as Long, yet it is only ever the sum of the current millis and a constant. A primitive long avoids autoboxing. The multiplication 60*60*24*7*1000 is still int arithmetic, but it fits in an int before it is widened, so the value stays the same. The toast Runnable can create and show the toast in one expression.

I make the same parseInt and long edits in Main, plus the float literals there, so both activities read alike. None of this changes behaviour. A quick check that meminfo parsing and the alarm time match what they gave before is enough.